The cached homepage banner list is saved to and read from SharedPreferences through classes with unclear names (a_2, k) and methods (a, b) whose purpose a reader cannot tell. I want this cache code, and the other homepage model caches built the same way, to use the ordinary Gson API by its real names, so the code is readable and easy to maintain. Behaviour must not change.

Right now IBannerModelImle builds a Type from an anonymous subclass of a_2 parameterised with ArrayList<Banner>, and holds a k instance as mGson. saveBannerList calls mGson.b(bannerList, mTypeToker) to get a JSON string and writes it under KEY_BANNER in the "banner" preferences file. The getter calls mGson.a(bannerJson, mTypeToker) when the stored string is non-empty and returns null when it is empty. These behave like Gson's toJson, fromJson and TypeToken, so I will use those names directly. I will keep the anonymous-subclass form, because that is what keeps the ArrayList<Banner> generic type at runtime. The null-on-empty rule and the file and key names stay the same.

The same pattern appears in ILabelModelImle, IDesignModelImle, IDesignNormalModelImle, IPictureModelImle, IHotProjectModelImle and probably other files, so I will swap them all in one pass rather than add a wrapper, which would hide the calls again. The build still needs a look to confirm Gson is on the classpath under com.google.gson. JSON already stored on devices should probably still parse the same way. A test should save a banner list and read it back as an equal list, and check that empty preferences return null.